Two scene objects misbehave when their inputs change between draws. A text object keeps its old size when only its typeface is changed: refreshing it does not measure the text again, so its width stays stale. A frame sequence that has played past the end of a shorter list can throw on the next draw if a shorter frame list is set without a reset. A new typeface alone should trigger a new measurement, and a newly set frame list should play from its first frame. Tests should lock both behaviours in.

Today `FrameSequence.setFrames` only swaps the list and leaves `frameIndex` where playback left it. The draw code reads `frames.get(frameIndex)`, and its own comment warns that a shorter list set without `reset()` makes that call throw. I make `setFrames` start `frameIndex` again at 0, and I update the comment to say so while still noting that an empty list throws. I could instead clamp or wrap the index during draw. But that would hide stale state on every frame and pick an arbitrary frame. A new list is a new animation, so starting at its first frame matches what `reset()` already means. For the text object, `refresh()` probably measures again only when something it tracks changes, and the typeface is not one of those things. Setting a typeface should count as a change. I still need to check that part of the text class.

To test the typeface, the `FontBounds` shadow of `Paint` has to vary with the font. I give it the real `Paint` through `@RealObject` and make letters 12 px wide under `Typeface.MONOSPACE` and 10 px otherwise. The existing assertions, which use the default typeface, keep their 10 px letters. After the alignment checks, the test sets only `Typeface.MONOSPACE`, refreshes, and expects `text.width()` to be 62. That pins down that the typeface alone invalidates the measurement.

For the sequence, I extend the play-mode test. It switches to play mode 0 and plays three draws, which by the test's intent moves past the list's end. It then sets a one-frame sublist of the same frames and expects "1 1" over two draws. That would throw, or at least play the wrong frame, if the index carried over. An empty list remains out of scope.